The button restart lambdas use project-local wrapper types (ButtonIcon, ButtonColorSet, ButtonBorderSpec, ColorQuad, PaddingSpec, BorderStyle) for values that the Compose button functions take as framework types. They should carry the real androidx types so recomposition passes correctly typed arguments.

In ButtonContentLambda the kind-0 constructor (the ColoredResourceButton path) takes its icon argument as ButtonIcon, and invoke casts the stored icon back to ButtonIcon before calling into the composable. The value in that slot is probably really a PaddingValues, because the sibling classes also hold content padding there. If so, the cast does not match what the callee expects and the restart path could fail. I'll change both the constructor parameter and the cast to androidx.compose.foundation.layout.PaddingValues. I'll keep the field names and the `changedFlags | 1` handling as they are, so the bit packing stays the same.

The same mismatch shows up in ButtonLambda, ButtonComposable and ButtonContent. Those move to BorderStroke, ButtonColors and PaddingValues. Their misleading field names (colors, border, interactionSource) keep their positions for now. ButtonComposable should use AppUtils2.interleaveBits, like ButtonContent. Call sites in ButtonsKt still need checking so they pass matching types. A test should recompose a colored resource button and confirm the padding reaches the composable intact.